The audio rows in the list still talk to the audio service through outdated and unclear names. They ask the purchase listener to play or toggle audio, and they read download progress from the session, while the rest of the app now goes to the player and the download manager. The rows should use the same collaborators and readable method names as the other list items. Tapping a row must still pause the audio that is playing, or start (or resume) it otherwise, and a recycled row must still show the right download progress and scheduler state.

Today the row reports its layout through a method called `i()`. It implements a track callback named `onTrackUpdated`, and its play-zone click goes through `getPurchaseListener()`: if `isCurrentAudio` is true it calls `togglePlayback`, otherwise `playAudio`. At bind time it reads progress from `getSession()` and the scheduler flag from `getPlaybackManager()`. Other items, such as the purchased-book row, are moving to `getLayoutRes` and to `getDownloadManager().getProgress(...)`. So this item has to follow the base-class and listener contracts, which probably use `getLayoutRes` and `onTrackSelected` now, or it will not compile.

For the click, I am using the player directly and not keeping a toggle path. If `getPlayer().isPlaying(audio)` is true, I call `stopPlayback(false, false)`. Otherwise I call `play(audio)`. One edge case needs care: the current audio while it is paused. Before, that case toggled playback. Now it goes to `play(audio)`, so I still need to check that `play` resumes the current item and does not restart it. I also need to confirm what the two false flags on `stopPlayback` mean, so that the call pauses and does not tear down the queue. Tests should cover three things. Tapping a playing row pauses it. Tapping an idle or paused row starts or resumes it. A rebound row takes its progress from the download manager and its scheduler state from the player.